When the "add linked library" action fails for any reason, it just stops without telling the user anything, so it looks as if nothing happened. Failures should be surfaced to the user, and recorded for diagnosis, so people know the action did not complete and why.

Right now the action's main body sits inside a catch of Exception whose handler only returns, and its comment even admits it ends silently. Any exception thrown while resolving the file, the project or the document is swallowed. The user sees no dialog, and nothing reaches the console, so a failed link is indistinguishable from a no-op and hard to debug.

I keep the single broad catch and the early return, so control flow is unchanged, and only make the failure visible. I print the stack trace for developers. I also open a JFace MessageDialog.openError on the workbench display's active shell, titled with the action's own getText() and showing String.valueOf(e), which is null-safe and includes the exception type even when the message is null. That needs the MessageDialog import. I should check whether the action can run when no shell is active, since getActiveShell may then return null. A test should force an exception inside the action and assert that the error dialog appears and the action returns.